CHA (cluster health) incident handling cannot be turned on through TFA configuration. Today the notification and automatic-collection settings for CHA events are never read at startup. Operators need to enable mailing and auto-collection for CHA incidents on their own host from the config file, and both should default to off.

The property-loading block in Properties reads TFA settings from configProp through getTFAProperty and pushes each one into Global: pool size, the DbUtl purge mode and age, blackout timeout, logstash host and port. Nothing reads a CHA notification or CHA auto-collect flag, so whatever the event-handling code checks in Global is never set from config. The fix is to read chaNotification and chaAutoCollect right beside the other TFA properties and pass them to Global setters using Boolean.parseBoolean. Parsing this way means a bad value is read as false and does not throw, which is the right failure mode for optional alerting. DefaultValues also needs entries for both keys set to "false", so a missing key falls back to that default. I still need to check that the Global setters exist and are the values the CHA event path consults.

A test should pin down the end-to-end behaviour. It runs TFAMain on a real home with both flags on and firediagcollect enabled, then feeds it two CHA incident events, one for this host and one for another node. Exactly one mail should arrive through GreenMail, with the expected subject naming this host. The incident from the other host should only be traced, with no mail and no collection.